The SDK's shared helpers, including the global coroutine helper and the RN module router, are being moved to object and property forms. ArgusHomeSdk still calls them the old way, so its init needs updating to keep compiling and behaving the same.

In ArgusHomeSdk's init, the refresh-failure handler launches its toast and broadcast work through AKGlobalCoroutine.runOn. It only does this while AKAuth.isLogin() is true, and it switches to Dispatchers.Main inside the block. The block is wrapped in an explicit suspend { } builder. The init then sets AKRn.rnModuleRouter from IRnModuleRouterImpl.getInstance(). AKGlobalCoroutine is turning from file-level functions under a JvmName into a real object, and runOn stays its member. Its sibling runOnIO takes a suspend () -> Unit, so runOn probably does too. In that case a plain lambda is already inferred as suspend, and the suspend wrapper is only noise. I drop it and leave the body, the login check and the Main dispatch as they are.

IRnModuleRouterImpl probably now exposes its singleton as an instance property rather than a getInstance() method. From Kotlin I read instance directly, and I still need to confirm how it is declared. A check should pin down two things: that a refresh failure while logged in still shows the toast on the main thread, and that it stays silent while logged out. It should also confirm that rnModuleRouter still receives the same single instance.